NDSolve currently hands its numerical integration to an integrator and an equations interface whose names (Qc.b_2, Sc.a_2, Qc.i_2, a method just called a) are unclear and undocumented. That makes the solver hard to read, maintain or trust. The same work should be done by a well-known, maintained ODE library: an adaptive, high-order, explicit Runge–Kutta integrator. The step bounds, tolerances and the row-by-row output of solution values should stay as they are.

Right now the complete-indexation branch of IntegralRule builds an integrator through Sc.a_2 with min step 1.E-8, max step 100., and absolute and relative tolerances of 1.E-10. It calls it as optimizer.a(f, da, start, param_tol, start), passing start as both the input state and the output buffer. The existing comment already says each step resumes from whatever the previous step left in start, and the loop then copies start into the row. ParamFunction implements Qc.i_2 with a method a(x_max, y_max, ps) that fills ps with derivatives. The trouble is only that these types are opaque. The arguments and behaviour match the classic Dormand–Prince contract, so I want to replace them with a real library rather than keep wrapping them.

Commons Math 3 fits directly. FirstOrderIntegrator.integrate(equations, t0, y0, t, y) has the same argument order, and it allows y0 and y to be the same array, so the in-place chaining the comment describes still works. DormandPrince853Integrator takes (minStep, maxStep, absTol, relTol), so the four numbers carry over unchanged. On the equations side, ParamFunction implements FirstOrderDifferentialEquations. That interface needs computeDerivatives with the same signature, plus getDimension, which should return variableCount, the length of y the function reads. I rename a rather than add an adapter class, because the body is already exactly the derivative callback.

Other things to handle: the commons-math3 dependency has to go into the build, and any other callers of ParamFunction.a or the old types need a look. Edge cases include a zero-length step when param_tol equals da, and the library throwing when the step size falls under 1.E-8. The old integrator may have reported that differently, so the error handling around the call still needs a check. A test should solve a simple equation such as y' = y from y(0)=1, compare each output row against the exact values within a tight bound, and confirm that the rows advance correctly when start is reused.